Turning the phone while the VPN connects breaks the login. The login screen, the VPN console and the simple VPN screen all shut down the shared VPN instance whenever they are destroyed, including the destroy that comes with a rotation. The new screen is then left with nothing to talk to. When the VPN instance could not be created, these screens show "VPN 实例初始化失败！" and then crash on close. On the login screen, a module with no resources leaves the progress dialog spinning forever. A successful tunnel repair is also reported as a failure. Rotation, a missing instance and an empty resource list should all be handled cleanly.

Today `onDestroy` in `BaseGarnezaVpnActivity` and `MainActivity` calls `App.m_ihVPNService.recycle()` unconditionally. `SimpleVpnActivity` checks for null but otherwise always recycles. The instance lives in an App-wide field, so a destroy caused by rotation tears down the very object the recreated activity is about to use, probably mid-connect. The `Initialize` comment already admits the instance can be missing. It shows the toast and returns in that case, but the two unguarded `onDestroy` methods then dereference null.

I'll guard each recycle with a null check and `!isChangingConfigurations()`. I considered checking `isFinishing()` instead. That would also skip recycling when the system destroys the activity for reasons other than finishing, which changes more behaviour than the bug calls for. Moving the instance into a retained non-configuration object would also work, but the field already sits in App and every screen reaches it there. The narrow condition keeps recycling on every other destroy and only spares the one where a new instance of the same activity is about to take over. I'll update the `Initialize` comment to say `onDestroy` is now the exception to the unchecked calls.

Separately, in the resource-fetch handling of `BaseGarnezaVpnActivity`, the success path leaves the progress bar up on purpose until `OPERATION_START_SERVICE` hides it. The "暂无可用资源数据" branch only sets the error text, though, and no later result will arrive to hide the bar. The failure branch beside it already calls `hideProgressBar()`, so the empty branch needs the same call. While in the result handlers, the `OPERATION_TRYFIX_VPNTUNNEL` case in all three activities prefixes "修复隧道失败：" even for code 0. It should read "修复隧道成功! " when the code is zero.

For tests, rotation is the main one. On the login screen, after typing the account, pressing login and calling `recreate()`, the flow should still reach `DesktopActivity`. On `SimpleVpnActivity`, logging in and recreating should still lead on to `LoginActivity_`. The no-resource case needs a VPN account with nothing in the module. I'll set `userName` and `userPass` directly, since the login screen's VPN account is set in code. Then I'll wait until the last "GarnezaVPN" log line is "暂无可用资源数据" and assert the latest dialog is no longer showing. For the missing instance, I'll null `App.m_ihVPNService`, build `MainActivity` and `LoginActivity_`, expect the toast, and run pause, stop and destroy without a crash. A small helper that builds the login screen with the OA credentials typed in will keep the first two tests short.

One edge remains: after a rotation the recreated activity runs `Initialize` again against the same instance. Whether listeners registered by the old instance are replaced or stacked still needs a look. The rotation tests only pin down that the flow continues.